The Keyboard device loader carries small leftovers that produce compiler or IDE warnings and make the code harder to read. There is a local counter that is declared but never used, and the keypad label array has an oddly suffixed name. The cleanup should leave the keypad's behaviour and layout unchanged.

In the constructor that reads the keyboard's .dev file, an `int count = 0` is declared just before the `while (dat.ready())` loop. Nothing in the loop reads it. Further down, the twelve telephone-keypad labels live in an array called `labels1`. There is no `labels2` or other sibling, so the suffix tells the reader nothing and only prompts the question of where the other array is. I'm removing the counter and renaming the array to `labels`. The loop that creates the `JButton`s over `i < 12` has to use the new name. I considered leaving the name alone and only dropping the counter, but the rename is local to this block and costs nothing.

This goes alongside similar tidying elsewhere. Logger has the same dead counter, and LCD and Buttons have small cleanups too. This file needs no other changes. Behaviour must not move, so a check should confirm that the grid still shows 1–9, *, 0 and # row by row, each button with this object as its action listener.